The out-of-band plugin entry class is very hard to read and maintain. Its reactive chains, SDK calls and dialog building all go through short, unclear names like `d_2`, `g_2`, `p`, `U`, `C` and `O`. Nobody can tell at a glance what a chain does or which SDK call is being made. I want the class, and the helpers and commands that work alongside it, to use the standard reactive types and operators and the SDK's descriptive client API. Behaviour must stay exactly the same: startup, header application, profile cleanup and push-token forwarding should work as they do today.

Right now the plugin class builds everything on types and methods whose names say nothing. The stream type is `d_2`, the mapping function is `g_2`, and the side-effect callback is `k.k.b`. Operators are single letters: `p`, `x`, `j`, `i`, `U`, `C`, `O`, with `a.d()` as the scheduler. The factories `d_2.t(...)` and `d_2.m(...)` create a single-value stream and an error stream. The SDK is reached through `d.c.a.a.b.a().b()`, the enrolment flag is set with `c_2.t(...)`, and the SDK result type is `b`, read through `c()`. Reading `initializeSdk` or `getOOBHeaders` means mentally translating every token, so the names are the real problem, not the logic.

I will rename in place and keep every chain's structure. `p` becomes flatMap, `x` becomes map, `j` becomes doOnNext and `i` becomes doOnError. `U`, `C` and `O` become subscribeOn, observeOn and subscribe, and `a.d()` becomes the new-thread scheduler. `d_2.t` and `d_2.m` become just and error. On the SDK side, the headers call becomes configSetHeaders, the terminal-information call becomes configRetrieveSseInfo with `ProfileField.SEA_TERMINAL_INFORMATION`, and `c_2.t` becomes setting the enrolled flag on the SDK client. The result type becomes `WtaResult`, read through getResponse().

A wrapper layer over the existing names would leave the cryptic calls underneath, so I'll move the code onto the descriptive API directly. The dialog builder calls are handled the same way: title, message, cancelable, create and negative button, in their current order.

The risk is a wrong mapping that compiles but behaves differently. Two need checking against the library. First, `a.d()` must really be the new-thread scheduler; swapping in io or computation would change the threading in the profile cleanup and in `updateCurrentOOBProfile`. Second, `j` must be doOnNext and not a mapping operator, because `applyHeaders` must still pass the `WtaResult` through unchanged after sending the pending-transactions check. In the deactivation loop, each per-profile command keeps its own subscription, and the outer flatMap still returns `Observable.just(result)`. The original profile-list result is therefore what gets emitted, not the deactivation outcomes. At startup, the call that passes the application context to the SDK still runs before `initializeSdk()`, and `getOOBHeaders()` is still called twice for the two observer arguments. I'm switching the `GenericObserver` construction to the diamond, so its constructor's generic signature needs a look.

This reaches beyond one class. `OOBHelper` also uses the short operator names, plus Gson and drawable-compat calls that need readable counterparts: serializeNulls, toJson, wrap, setTint and getColor. The transaction-detail controller has observer fields and a method returning an action, and the init-enrolment command has subscriber and action types. `SdkHelper.wtaResponseToActionResult()` and `actionResultToGeneric(...)` must return function types that fit the renamed flatMap calls, so they probably change too and need checking. The meta-contexts cast in `OOBHelper` also changes its map value type, and the setter's signature needs confirming.

Tests should lock in behaviour, not names. A successful SDK check sets enrolled to TRUE and fetches terminal information. On the retry path, only FAILED sets enrolled to FALSE. An empty token, or a profile that is not enrolled, produces an IllegalArgumentException error rather than a thrown exception. The headers chain falls back to an empty map when the header command fails or returns no headers, and still sends the pending-transactions check. Profile cleanup emits the original result even when individual deactivations fail.